The meeting helper class `MeetingUtils2` has a name that says nothing about what it does or how it differs from other meeting utilities. Render code across the conference UI calls it for user comparison, watermark and aspect-mode checks. We want it under a clear name that reflects its in-meeting role, with no change in runtime behaviour.

In `ZmScrollableGalleryItemView`, `updateSubscription()` calls `MeetingUtils2.isSameUser` to compare the render unit's conf instance type and user id with the view's. If they match, only the render area is refreshed. Otherwise the unit is stopped and restarted on the new user. The gallery, share and video render handlers and units lean on the same class for several helpers: `isSameUser`, `isWatermarkEnabled`, `shouldShowWatermark`, `containsUser`, `isUserInList` and `updateAspectMode`. Nothing is wrong with the logic. The problem is the "2" suffix, which tells a reader nothing, so I want a descriptive name.

I am doing a straight rename with every caller updated in the same change, rather than leaving a forwarding class or deprecated alias. Two names for one helper would just keep the confusion alive. Here that means swapping the import and the one `isSameUser` call. The class declaration and any callers in other modules still need a look so nothing still refers to the old name. Since no logic changes, a build is the main check. A gallery test should still confirm that the same user only refreshes and a different user restarts the unit.